Reactive coverings that have no backing item, such as weather-built ones set directly on a platform, never reach the client: after a sync the client still reads NONE, so players don't see them. A covering should show on the client whether or not an item backs it, and a covering that rain washes off should clear there too. A covering whose saved item is refused on load should still drop to NONE. Separately, a platform should not keep a stale rail sound after its rail is removed or replaced.

On load, the covering item is restored first and then `processNBT` reads "covering". That read only accepts the value when `itemCovering` is non-empty and otherwise forces NONE. The rule exists so that a saved "covering_item" that fails to parse cannot leave a covering with nothing behind it. But coverings set without any item, like the A-levels that weather builds, are also thrown away. The server holds them and the client resets them to NONE on every sync. I want to keep the guard for a refused item without catching the item-less case. So the covering should apply when an item is present, or when the tag has no "covering_item" at all. NONE then means only that no covering was saved, or that an item was saved and came back empty. The comment above the call needs to say this new meaning. I could drop the item check entirely, but that would bring back item-less coverings after a refused item, so I keep it narrow.

`soundRail` is probably a cached sound taken from the rail. Both the clear-rail path and the set-rail path reset textures and colours but leave that cache alone, so the old sound survives. I'll null it in both paths so it is worked out again. A test should set A1 with no item and see A1 on the client. It should then let rain wash a covering off and see NONE on the client.